The make-a-payment screen misbehaves in three ways. If the card details session is missing or has expired, the app crashes instead of closing the screen cleanly. If the payment order request to the server fails, the user gets no feedback at all: the progress dialog goes away and nothing happens. And the payment and OAuth service connections can stay bound after the activity is destroyed. The screen should close cleanly when there is no usable card session, show the existing outage message when the payment request fails, and always release its service connections.

Right now `onDestroy` only calls `super.onDestroy()`, so unless some other path has already unbound them, `paymentConnection` and `oauthConnection` stay bound. `unbindServices` only unbinds a connection whose bound flag is set, because unbinding an unbound connection throws. It never clears those flags, though. If I call it from `onDestroy` and it has probably already run on another path, the second call would try to unbind again and throw. So each branch needs to set `paymentServiceBound` or `oauthServiceBound` back to false after unbinding. Then calling it from `onDestroy` is always harmless.

In `PaymentTask`, a `ServiceException` from `createPaymentOrder` is caught and only printed when testing. `response` stays null and every flag stays false, so `finishProgress` takes no branch and the user sees nothing. The code already has an outage popup driven by `worldPayDown`. The simplest honest result is to set `worldPayDown` to true in the catch. `requiresRefresh` stays false, so the popup shows. I'd rather reuse that popup than add a new error dialog. I'll update the comment in `finishProgress` to describe this behaviour, because today it says no branch runs.

In `saveCardDetailsSession`, both `CardDetailsNotInSessionException` and `CardDetailsExpiredException` set the result to `PAYMENT_COMPLETE`, call `finish()`, and then assign `session = null`. Execution then falls through to `session.setAmount(...)`, which throws a NullPointerException. `finish()` doesn't stop the method, so those handlers need to return null straight away. The caller in `finishProgress` then has to check for null and return before building the `WorldPayCardDetailsActivity` intent. Otherwise it would launch the next screen from an activity that is already finishing. I should check whether `saveCardDetailsSession` has other callers that also need the null check.

Tests should cover four cases. First, a thrown `ServiceException` leads to the outage popup and no card-details launch. Second, either session exception finishes the activity with `PAYMENT_COMPLETE`, without a crash and without starting the card details screen. Third, destroying the activity after the services were already unbound doesn't throw. Fourth, destroying it while they are still bound actually unbinds them.